In ClubAppSettingsDownloader, the field holding the ClubQuery is named clubSettingsRepository. That misdescribes it: it is a query over local clubs, not a settings repository. The field name should match its type and role so the sync code reads correctly and confuses no one.

Today the downloader keeps a ClubQuery in a field called clubSettingsRepository. In call() it uses that field to get clubs with a custom home screen. It then flatMaps them through ClubSettingsSyncFunction and subscribes the sync-stamp and API-error subscribers. The doc comment already says the chain starts from the local club query rather than the API, so the name "repository" points readers the wrong way. Renaming it to clubQuery lines it up with its type, and behaviour stays the same.

Because the field is injected through members injection, the generated ClubAppSettingsDownloaderMembersInjector has to follow. Its provider field, its constructor and create parameters, and its injectMembers assignment all need to use clubQuery and clubQueryProvider, or the build breaks. The clubSettingsApi and clubSettingsSyncer fields stay as they are. I should grep for other places that set or read clubSettingsRepository, probably tests. A compile plus the existing sync test should be enough to show the injected instance is still used.